Creating a group has two problems. If the server refuses the new group, or the request fails, the waiting dialog stays up forever and the user gets no explanation. When the user opens the camera for the group picture and then cancels, the form still takes the path of a photo that was never taken. Submitting then fails or sends a missing image instead of keeping the earlier picture or asking for one.

Wanted: a refusal or failure closes the wait and shows the server's message, or a generic failure text. A cancelled capture leaves the picture as it was. Both problems apply to the group-creation fragments.

The worker thread parses the reply and checks `status`. Only "0" posts message 1000. Any other status, and any exception from the network or JSON parsing, posts nothing. The handler is the only place that calls `ScheduleUtils.getInstance().dismiss()`, so on those paths the progress dialog never closes. The handler also ignores `msg.what` and always shows the "under review" toast and runs `reSet()`. That means I cannot just post something on failure without it being treated as success.

My fix is to post 1001 on the non-zero branch, with `json.getString("msg")` as the object. The catch block posts 1001 with "创建失败". The handler dismisses first in every case, so no path leaves the dialog up. After that it returns early if `!isAdded()`, because the reply can arrive after the user has left and `getActivity()` would be null. Any `what` other than 1000 shows `msg.obj` as a toast and stops there. I'm keeping the handler-based approach instead of calling `getActivity().runOnUiThread`, because the handler already takes care of the thread hop and the fragment switch. The guard just needs to come after the dismiss so the dialog still closes when the fragment is gone.

For the camera, `getImageFromCamera` currently sets `picUrl` before launching. `onActivityResult` case 1001 only checks that `picUrl` is non-empty and never looks at `resultCode`. A cancel therefore sets the image from a file the camera never wrote. I'll stop setting `picUrl` at launch. In the result handler I'll require `Activity.RESULT_OK` and a non-null `file`, and only then set `picUrl` from `file` and call `setImg()`. A cancel leaves the previous `picUrl` alone, so an earlier photo survives. If no photo was ever chosen, submit should still hit the "请上传群头像" check. `NewGroupFragment_6` has the same flaw in both places and needs the same edits, including the `Activity` import.

The test should cover three things. After a cancelled capture, submit warns about the missing avatar. An accepted capture whose file was written is kept. When the server refuses, the dialog closes and the server's message appears as a toast. It should also check that the dialog ends when the fragment has been left, for example after logging out via `SharedPreferencesUtils.getInstance().cancellation()` and then submitting, and that nothing touches a null activity.